The change-tracking code is hard to follow and does not line up. The tracker is owned by a props-owner type and its callbacks read like passive events, yet one rotate handler calls a method the other callers never use. Tracking should work through one consistently named interface, so that every handler asks for the same "check for changes" and "mark saved" operations.

Today `EditChangeTracker` implements `ChangeListener` and holds a `PropsOwner`. Its `onChanged` compares the snapshot kept in the text field's tag with `currentState()` and enables the save button only when they differ. Its `onSaved` writes the current state into the tag and disables the button. Callers are not consistent. `RotateImageClickListener2` and `ResetFieldsClickListener2` call `onChanged`, but `RotateClickListener` calls `markChanged`, which does not match the method `EditChangeTracker` provides. The names describe callbacks, but callers actually ask the tracker to check or record state.

I could patch only the odd caller. Instead I'll move the tracker onto `ChangeNotifier` with `checkChanged` and `markSaved`, and type the owner as `WriteImageControl`. Every rotate, reset and selection listener then has to use the new type and method names. `ResetFieldsClickListener2` must keep calling the compare method, not the save method, so restored values are judged like any other edit. A test should check two things. After a rotation, the save button is enabled exactly when the state differs from the tag snapshot. After `markSaved`, it is disabled.